The ranking section model now belongs to the new match module, not the old tournament bean package. This scoreboard screen still points at the old location, so the app won't build until it uses the relocated RankingSection class from the newmatch module.

Right now this file imports RankingSection from the tournament bean package. It sits next to other tournament types like SingleStrokeScoreboardEntity and SectionedExpandableXListAdapter. RankingSection is probably being moved or consolidated under the newmatch bean package as part of a wider change. That leaves the old import either dangling or pointing at a duplicate that will drift out of step. The least disruptive fix is to repoint the import and leave the class's usage in this file alone. Adding an alias or keeping a forwarding copy in the tournament package would only keep two sources of truth alive.

I still need to check that the newmatch RankingSection has the same constructor and fields this file relies on. SectionedExpandableXListAdapter also uses the section type, so it probably needs the same import change to stay type-compatible. The other tournament imports stay where they are. The check that matters is a clean compile, plus a test that the scoreboard sections still group and expand correctly.